A TcpClient-as-Modbus-master gather tunnel is saved and reported as a plain Modbus TCP master, so its real type is lost. Also, saving a Modbus tunnel with a byte order such as ABCD fails because the stored value is too long. Both should persist correctly.

Today the TcpClient tunnel info constructor sets the tunnel type to MODBUSTCPMASTER, and its comment says this is the same value GatherModbusTcpTunnelInfo uses. Every such row is therefore stored under the wrong type. TunnelBuilder hides this by copying any non-GatherModbusTcpTunnelInfo into a Modbus TCP copy. I'll give the entity its own TCPCLIENTASMODBUSMASTER type. TunnelBuilder already routes that case to the Modbus TCP gather, so it only needs a helper that copies this class into a GatherModbusTcpTunnelInfo. Because BeanUtils.copyProperties carries tunnelType over, the copy keeps its type. Identifying the tunnel by class alone would leave the stored type wrong, so I'm not doing that. Rows already saved as MODBUSTCPMASTER for this entity probably need a migration, which still needs a look.

Separately, protocolDataType is an EnumType.STRING column with length 2, which cannot hold "ABCD". I'll widen it to 9 on every tunnel-info entity that has this field. Tests should save a Modbus TCP gather with protocolDataType ABCD and check that it gathers. They should also check that a TcpClient tunnel keeps its type and still builds.